The appointment overview file is hard to read and review because almost every type and helper it uses has a short, meaningless name such as il0, hl0, ui0, gx1, yr, lq, ho1 or qk1. A reader has to remember what each one is just to follow how the category tiles, cached icons and layout nodes are built. I want these references to carry names that say what they are, such as image vector, path builder, solid colour, layout setters, column and row policies, typography and recompose scope. The names must stay consistent with the other files that share these types, and behaviour must not change at all.

This file builds the static TABS list of FilterTab entries and renders them in renderAppointmentContent as a column of two-tile rows. Most of the logic is already readable. It has comments on the build-once icon caches, the three-bit change slots, and the fixed d0/k-or-m0/setter/p(true) sequence for every layout node. The types that logic works with are the hard part. A person icon is an il0 built by an hl0 from a ui0 path filled with a gx1. The four layout setters are yr and us. The column policy is an lq from jq.a, the row policy an ho1 from go1.a, and the restart scope a qk1. Nothing in those names tells a reader what they are, so every review starts with looking each one up.

The need is only for names. I plan to rename the types and the holder classes to what their use shows. il0 becomes BuiltImageVector, hl0 becomes ImageVectorBuilder, ui0 becomes PathBuilder, gx1 becomes SolidColor, and ta2 becomes DefaultFillType. yr and us become LayoutNodeSetter and CompositeKeyHashSetter, and oh becomes HorizontalAlignment. lq and jq become ColumnLayoutPolicy and ColumnKt. ho1 and go1 become RowMeasurePolicy and RowMeasurePolicies. ie becomes SpacedByArrangement. n92 and p92 become Typography and LocalTypography, f52 becomes ComposeTextStyle, and qk1 becomes RecomposeScopeImpl. Holder classes whose role is clear get the same treatment, including ub1, oa1, ah1, xg1, w01, uf2, bt, cs0, vs, pp, kc1, ds1 and n6. Member names stay as they are (.a, .b, .h, .c and so on). That keeps this a type-level rename and does not touch call shapes.

I could rewrite the whole rendering function into idiomatic composables, or keep a comment table that maps short names to meanings. A rewrite would risk changing group keys such as 1236294363 and 298927307, the changed/unchanged bit tests, or the order of the setters, and those must stay exactly as they are. A comment table goes stale and still leaves the call sites unreadable. Renaming in place keeps every call, constant and condition the same while making the code readable.

I am not naming everything. ll, xk, kb1, jv1, io1, w3, s3, zo0, wp, n42, t21 and qe1 have mixed or unclear roles here. For example, ll supplies both H() and the info-icon cache field b, and xk provides D(), J() and T(). I am leaving those for a later pass and not guessing. One name needs a second look before I settle on it. ob1 holds the person-add icon cache in its field a and also provides the b(...) placeholder drawn for the planned tile outside the DAY period. The label I am giving it, RememberSaveable, does not describe either use well.

These types are shared, so the renames have to land in every file that refers to them. That includes the other content holders that construct yr instances, the navigation items that use the same image-vector builder types and caches, and the composable lambda classes that refer to q21, vs and cs0. If a single reference is missed, the build fails, which is the check I want. Comments that name a cache holder, such as the ones about ub1.a and ob1.a, need updating so they match the new names.

Tests should pin down that nothing changes in behaviour. The TABS list should keep the same eight ids, labels, categories and route keys in the same order. Each cached icon should be built once and the same instance reused on later reads. The planned tile should still render the 76-high placeholder when the period is not DAY. The three value states should still render a spinner, a formatted count or a warning icon. A project-wide build is the main guard for missed references.